Screen statics such as MainActivity.SetDefault and the Reservation_Details notify positions are only put back to their fresh-start values after reservation tests. Any other test class built on the shared server test base can leak these values into later tests, which makes results depend on run order. Every server-backed test should start clean.

Right now the @After resetStatics method lives in ReservationBaseTest. It sets MainActivity.SetDefault back to 2 and both Reservation_Details.NotifyPos and NotifyPosForBack back to 0. That only covers subclasses of ReservationBaseTest. Robolectric keeps those statics alive across tests in the same JVM, so any other ServerTest subclass that opens MainActivity or Reservation_Details can leave them changed for the next test. The cause is where the hook sits, not what it does.

I'm moving the same method, with the same values and comment, up into ServerTest and importing org.junit.After there. ReservationBaseTest then drops its copy and the import. Keeping both would duplicate the reset, and the subclass method of the same name would override the base one. Leaving it in the subclass and copying it into other bases would make the lists drift apart. A test should show that a non-reservation ServerTest subclass starts with SetDefault at 2 and both notify positions at 0, even after an earlier test changed them.